The ringtone list adapter uses names that misdescribe what they hold. The download button field is called `btnplay` even though it is the row's download button. The TextView that shows the track title is called `albumTextView`. The parameter of `file_download` is spelled `uRl`. The sibling list adapters have the same problems under slightly different spellings. This makes the adapters harder to read and to compare with one another. The names should say what each thing is and match across the adapters. Behaviour must not change: same views, same click handling, same download location and file naming.

In this adapter, `getView` looks up `R.id.ImgBtnDownload` and stores it in a class field named `btnplay`. It marks the button unfocusable so the list still receives item clicks, then attaches the download click listener to it. Nothing about that button plays audio, so the name misleads anyone reading the click handler. The TextView bound to `R.id.Track` is called `albumTextView`, yet it is filled with `resultp.get("track")`. In `file_download(String uRl)` the odd capitalisation of `uRl` carries into `Uri.parse` and into the substring that takes the last path segment as the file name.

The fix is a pure rename. The field becomes `downloadImgBtn` and the TextView becomes `trackTextView`. The parameter becomes `url`, used in both the `Uri.parse` call and the `lastIndexOf('/')` substring. I choose `downloadImgBtn` over cleaning up `dwnloadImgBtn` separately so that this adapter, the radio adapter, the album adapter and the sad-songs subclass all share one name for the same view. I am not changing the field into a local variable here. Other code in this class may still read the field, and that needs a look before it is moved. Keeping it a field keeps the change strictly to names.

The same renames apply in the sibling adapters. The album adapter has a couple of extra names to fix: `artistNameI` and the dialog's `closed` button. The two download interfaces name their first parameter `android_id`, but what callers pass is a download URL, so that parameter should become `downloadUrl`. Renaming an interface parameter does not break implementers in Java, but their own parameter names are worth a look for consistency. The sad-songs subclass looks up the download button again, by id, and passes it to `onClickDownloadSadSongs`, so its local name should follow.

Nothing observable should shift. The view ids, the "Starting Download" toast, the target folders, and the underscore-to-space file naming all stay as they are. A test would simply confirm the project still compiles. It should also check that tapping the download button still fires the download callback with the row's URL and that the row's title still shows the track. A `file_download` check with a name like "My_Song.mp3" should still produce "My Song.mp3".